The request methods in the exam API, and in the sibling API classes for errors, collections and jobs, all take a trailing int that gets passed straight through to ModelInfoTask. This lets the caller's Handler tell one reply apart from another. Today that same parameter is called requestType in some methods, tag in others and id in others, and the javadoc follows whichever name each method happens to use. This makes the signatures confusing. In JobRequest, "id" is easy to mix up with real entity ids. The parameter should have one consistent name and one consistent description everywhere.

In ExamApi2, loadExamByPaperId takes an int named requestType, while getExamResult and submitExam each take one named tag. In all three methods the value does the same job. It is handed unchanged as the last argument to new ModelInfoTask(context, handler, someInfo, value), so that whoever receives the result can tell which request the reply belongs to. The request maps, method names and model types are unaffected by this value. The sibling classes have the same pattern. ErrorApi and CollectApi mix requestType and tag, and JobRequest uses id for createJob, updatePaperTypes, getJobPaper and submitJobAnswers. The id in JobRequest is the most misleading case, because those same classes also take real ids such as jobId, paperId, and the int id in getErrorQuestionPage.

I am settling on requestCode as the single name. It says what the value is: a code chosen by the caller that identifies the request and comes back with the reply. I considered keeping requestType, but "type" suggests it changes the kind of request being sent, and it does not. Tag is vague. Id clashes with the domain ids. Renaming ModelInfoTask's own parameter could be a separate tidy-up, and I don't need it here.

This is a pure rename. Only local parameter names change in ExamApi2, so Java call sites that pass the value by position stay source-compatible. Nothing about what gets sent or how the handler is notified changes. Along with the signature I need to update the @param lines in the javadoc. In getExamResult, @param tag becomes requestCode. The submitExam javadoc lists no entry for its last int, and I am leaving that as is. I also need to fix the inline comments that name the old parameter, such as the one in loadExamByPaperId saying requestType goes to ModelInfoTask. The same sweep covers ErrorApi, CollectApi, JobRequest and probably other request classes. I should grep for ModelInfoTask constructions to find any stragglers, and check whether anything relies on reflection or on parameter names.

Behaviour should not change, so there is little new to test. A useful check is that each renamed method still passes its last argument unchanged to ModelInfoTask, and that the handler gets back the same code the caller supplied. The existing callers that switch on that code should keep working without edits.